Several public methods of AlertPlayer, namely the voice, sound and vibration toggles and release, have no documentation comments, while the rest of the class already documents its methods in Spanish. Someone reading or calling the class has to open each body to learn what it does. Give them short Spanish doc comments so the class reads consistently.

AlertPlayer already has a Spanish KDoc on the method that speaks, beeps and vibrates for a level. The three one-line setters, setVoice, setSounds and setVibrate, and release() have none. The setters only assign the voice, sounds and vibrate flags. That means a change applies to what gets announced afterward and does not touch anything already playing, and the comment on setVoice should say that. release() stops the text-to-speech and shuts it down, and the class summary suggests it also frees a tone generator. I'll describe it as stopping and releasing both.

This work fits with the same kind of comments going onto Prefs.load and the Ui helpers, so I'll keep the same terse Spanish style. Behaviour does not change, so there is nothing new to test. The only check is that the code still compiles and the comments match what the methods actually do.